Fragments set their title text and content layout through several overlapping calls, such as addTitleMiddleView, addTextView and setFragmentContentView. We want one consistent fragment API across pages. The effect-editing fragment has to move to it so that it keeps building its title and content the same way.

Right now the effect fragment builds its title bar with a left prev-click view and a middle title made by addTitleMiddleView(""), then applies the regular font. In onActivityCreated it calls setFragmentContentView with the effect layout before loadStickers starts. Other fragments reach the same things through different names: addTextView and decorView3.addTextView for titles, setFragmentContentView and findViewById for content. The project is settling on a base fragment whose content goes into a decor view, with setContentLayout, addTitleText and findView. Fixing the names one page at a time would keep the split going, so this fragment moves to the shared calls as well.

For this file the move is two renames. addTitleMiddleView("") becomes addTitleText(""), and setFragmentContentView becomes setContentLayout. Order matters here. The comment says the content view must be set before the sticker request, so setContentLayout has to stay ahead of loadStickers. I still need to check that the base class this fragment extends really offers addTitleText and setContentLayout. addTitleLeftView needs the same check. I also need to confirm that the init hooks setContentLayout runs don't call the title setup a second time. A test should confirm the title text view exists, takes the regular font, and that the content is inflated before stickers load.